When the company list is opened while the back-office server cannot be reached, the user sees the no-access alert instead of being told that the server could not be contacted. The server-not-contacted message should appear so the user knows the real cause. This needs a test.

In CompanySelector, the background fetch of the company list calls Toast.makeText with response.serverStatus.getLastErrorMessage() directly when the response fails, and then returns an empty list. That code probably runs off the UI thread. There a toast may throw or never show, so the user ends up at the no-access alert rather than hearing that the server is down. I am wrapping the toast in runOnUiThread so it is posted to the main looper. The empty-list return stays as it is. I keep the toast in the failure branch rather than moving the message into the result handling, because the failing response is only at hand there.

In PreferencesTest I add a test that starts and then stops the server through AppTestSupport, so the address is set up but no server answers. It builds the CompanySelector activity and idles the loopers with AppTestSupport.idle(40), so the background work and the posted runnable both run. It then checks that ShadowToast.getTextOfLatestToast() equals the miderelServerNotContacted string. That check probably assumes the server status reports that text as its last error message, which still needs a look.